The home top background image and the checked video tab icon come from a single shared HomeTabStyle holder, so they probably reflect whatever style was in effect when it first initialised. These screens should show the style that applies at the moment they are built.

Today FindListIndexFragment reads its top background through HomeTabStyle.topBackgroundRes(). MainFragmentUi12 reads its checked tab icon through the HomeTabStyle.videoIconChecked property. Both treat HomeTabStyle as one shared object, and videoIconChecked is a stored property, so its value is probably fixed once at first access. If the wanted style can differ later, these screens would keep a stale resource. I am turning HomeTabStyle into a class that each caller creates with HomeTabStyle(), and making videoIconChecked() a function like topBackgroundRes(). That way each lookup is resolved when the view is set up.

A cache that is reset when the style changes would also work, but it needs someone to remember to reset it. A fresh instance per use is simpler. Every other use of HomeTabStyle across the project still needs a look, since any leftover object-style access will stop compiling and must change the same way. A test should pin down that a fragment built after the style changes shows the matching background and checked icon.